The video list fetches the same thumbnail more than once. While a fetch is still running, any further bind of a row with that image starts another download of the same picture. This wastes network and work. Each thumbnail address should be downloaded once. Every row that shows it, including recycled rows and rows that share an address, should display the image once it arrives.

Today getView in Video_adapter looks the address up in the thumbnails map. When the address is not there, it starts a ThumbnailAsync that holds the ImageView, and on every bind it tags the view with the address so a late result does not land on a recycled row. The map is only filled in onPostExecute, so nothing records that a fetch is already under way. A ListView binds rows repeatedly, across measure and layout passes and during scrolling. Every bind before the first result comes back fires another download for the same address. To stop that, I put a null entry in the map as soon as a fetch starts. containsKey then reports true, and a second bind shows no image instead of fetching again.

That breaks the tag approach. Only the first ImageView is tied to the fetch, so a recycled view, or a second row with the same address, would never get the bitmap. So the task no longer holds a view at all. It stores the bitmap in the cache and calls notifyDataSetChanged. The list then binds its rows again and each one reads the bitmap from the map, which also removes the need for the tag.

As a result, the list test now needs a second measure, layout and idle pass, because the rows only show their thumbnails after that rebind. A test should check that each address is fetched once and that every visible row ends up with its image.